The code that saves the last used ticket into the user store will not build against the current persistence and storage libraries. It imports the store-type enum under a name that no longer resolves and pulls the store provider from an outdated package. It should compile again and keep writing the ticket id to the USER store under "last_used_ticket".

Today this callback imports StoreManager$StoreType from the persistence store package and store.StoreProvider. It takes StoreManager$StoreType.USER, casts the fragment's tracker to StoreProvider, gets that store, and writes the ticket id under "last_used_ticket". The callers I'm touching alongside it (the user manager, the checkout view model, the favourites sync, the payment back handler) import the provider from the storeapi, store and stores packages, not from the storage package. So this file's store import is probably stale like theirs. The dollar-sign form is also not how the nested enum should be written in source; it belongs under StoreManager as StoreManager.StoreType.

I'll import StoreManager itself and write StoreManager.StoreType.USER. That is better than a direct import of the nested type because it matches the other call sites. StoreProvider should come from storage, like it does elsewhere. The behaviour must not change: it is still the USER store, the same key, and an earlier id still gets replaced. I still need to look through the remaining users of the old import names. A test should check that after a ticket is displayed, the USER store holds that ticket id under "last_used_ticket".